Several facility (公設預約) flows misbehave. If a manager saves a facility and the server refuses it or cannot be reached, the add/edit form closes anyway, so the input is lost and no reason is given. Leaving a facility screen before the server answers can crash the app. After the camera prompt on the form, the camera opens even when permission is denied, and it returns only a thumbnail. The list should also load and booking should work for residents whose password contains signs such as & # + %, and the list should say so when the server is unreachable.

In PublicAddFragment, the onPostExecute of both the add and the edit task only clears et_title when the status is "1". After that it always calls postCallBack.postReturn(), hides pb_loading and pops the back stack through getActivity(). A rejection or a null messageBean still closes the form, so the manager never sees why. If the manager has already left, getActivity() is null and the pop throws. The picture-number task reads pictureNoBean after a "success" result without checking that it is non-null, and when the result is anything else it does nothing, so the spinner keeps turning. onRequestPermissionsResult starts ACTION_IMAGE_CAPTURE whatever grantResults holds. That intent has no output Uri, so even a granted camera returns only a thumbnail.

I am adding a notSaved helper. It hides pb_loading and toasts the server's message, or "伺服器錯誤請稍後再試" when there is no reply, and it only toasts while a context exists. Both save tasks call it and return on failure, and the picture task calls it on its else branch. The success path still pops the back stack, but only when an activity exists. For the camera, the answer to the prompt should go through the same pickFormCamera path the fragment already uses when permission is held. That path probably attaches EXTRA_OUTPUT, so a full photo comes back. I prefer that to patching the bare intent. I could instead check the permission again inside the result callback, but that would still leave two ways of opening the camera.

The other screens need the same guard. PublicReportFragment should bail out of onPostExecute when getContext() or getActivity() is null. The booking and history screens behind PublicContentFragment and PublicBookingFragment still need a look for the same pattern. A password with & # + % probably breaks because it goes into the query unencoded. I need to find where the facility list and booking requests build their parameters. Whatever happens there, an unreachable server has to end with the toast, the progress bar gone and an empty adapter, not a crash.

Tests cannot reproduce "left before the server answered" without control over AsyncTask. So Phone gets holdRequests, which swaps the ShadowPausedAsyncTask executor for a list, and releaseRequests, which runs the held tasks, waits for their futures and then steps once more so the results are delivered. A parallel test in RepairAndFeeTest covers the report screen.

In FacilityTest I want these cases pinned down. A password changed through update_password to a signed value still lists the facilities and books with "公設預約成功". When the server is stopped, the list shows the error toast, the spinner ends and the list is empty. Leaving the booking screen and the history screen mid-request keeps the app running. The booking still lands, because the server then answers "此時段已被預約". On the form, an end time before the start time shows "結束時間需晚於開始時間" and the form stays with its spinner hidden. A missing open time shows "請選擇開放時間", and a stopped server shows the error toast, again with the form kept. Leaving mid-save still renames the facility. An assertFormStays helper covers the repeated form checks.

For the camera, I register a fake resolver for ACTION_IMAGE_CAPTURE and call onRequestPermissionsResult directly through a small helper. A denial must record no capture intent in phone.external. A grant must produce a capture intent that carries EXTRA_OUTPUT.